The shared static settings in SUM_tabl_vremen are named c1, d1, E1 and F1. Nobody can tell from those names what they hold. Only a doc comment in the main activity explains that c1 is the pause between phrases and d1 is the screen orientation choice. E1 and F1, which drive HELP's rotating phrases and its show counter, have no explanation at all. Every reader of HELP, the main activity and the tests has to look up their meaning. I want these fields to have descriptive names. Saved user preferences must keep loading exactly as they do today.

SUM_tabl_vremen keeps four public static ints. c1 is the phrase pause setting, 1..5, and setDelays uses it to compute cellDelay as 1000 + 500 * c1. d1 is the orientation choice: 1 sensor, 2 portrait, 3 landscape. onCreate reads it together with mainOrientSetting to pick the requested orientation. E1 is the next phrase HELP shows, 1..9. F1 counts how many times HELP has been resumed. In HELP, only the first three resumes run the timed phrase rotation. The neighbouring fields, speechSpeedSetting, mainOrientSetting and trainerOrientSetting, already have meaningful names, so these four stand out. Their meaning lives only in comments. E1 and F1 have no comment at all.

I'll rename them to phrasePauseSetting, orientationSetting, phraseNumber and helpShowCount. I'll also add a doc comment for the last two that gives the 1..9 range and says the count is of how many times HELP has been shown. It's a pure rename. The defaults stay 2, 1, 1 and 0, and no behaviour changes.

The real edge case is persistence. applySettings writes the values with putInt("c1", …) and putInt("d1", …), and onCreate reads them back with the same keys. If I renamed the keys as well, every existing install would lose its saved pause and orientation choice and fall back to the defaults. So I keep the string keys "c1" and "d1" and change only the Java identifiers. A migration step would add risk for no user-visible benefit. E1 and F1 are never saved, so they raise no such question. I'll also reflow the long orientation ternary in onCreate onto separate lines so it stays readable with the longer name. The onResume comment and the applySettings doc comment mention c1, so they need updating too.

Other code references these statics directly. HELP reads orientationSetting in its phone and tablet label branches and increments helpShowCount in onResume. It resets phraseNumber for the timed sequence and mentions all of them in comments. All of those must follow the rename, or the build breaks. The test helper that resets statics and the HelpSettingsTest assertions on the orientation cycle and the show count assign and check these fields by name, so they change too. I'll search the project for any remaining uses, such as the pause button handlers in HELP, which probably touch the pause setting.

For tests, the existing ones already cover the behaviour once renamed. Clicking orientation moves the value from 1 to 2 and from 3 back to 1 with the right label. Setting helpShowCount to 3 before a HELP launch leaves it at 4, and the phrase does not change after 12 seconds. It is also worth checking that a preference stored under "c1" still drives cellDelay after a fresh onCreate. That pins down that the storage keys stayed the same.